Observable state across the transfer screens is held in `fR`, a wrapper whose members `RemoteActionCompatParcelizer` and `q_()` are unclear names. That makes error-message handling in the register fragment hard to read and maintain. It should use the standard data-binding observable field, with no change in behaviour.

Right now the invite-code error callback in EfingoRegisterFragment casts the changed observable to `fR<String>` and reads `RemoteActionCompatParcelizer` to pass to `pointsView.showInviteCodeMessage`. The text watcher clears the error by writing "" into that field and calling `q_()`. In the presenters, `fR` is plainly being used as a value-holding observable, the way `ObservableBoolean` is used next to it through `mValue` and `notifyChange()`. So I am switching the type to `androidx.databinding.ObservableField` and keeping the same direct field-write-then-notify pattern, rather than moving to `set()`/`get()`.

Keeping the direct assignment keeps the current behaviour exactly. `set()` probably skips notification when the new value equals the old one, whereas the current code always notifies on every edit. Because `viewModel.errorMessage` is typed in the view model, this fragment only compiles once that class also switches to `ObservableField`, which still needs a look. Any other `fR` users also have to move, including the presenters already changing. A test should check that typing into the invite code still fires `showInviteCodeMessage` with an empty string.